Every screen test class keeps its own private copies of the same small helpers: one that builds a screen the way Android starts it and runs the main looper, and one that reads the text of a TextView. The copies have drifted. Some fail when a screen closes itself right after opening and some do not, and the post-level tests can only open the post-level screen. They should all share one version, so that every screen test opens screens and reads text the same way and checks that a screen it opens stays open.

In the post-level tests today, open takes only an Intent and always builds Menu_PostLevel with Robolectric.buildActivity(...).setup().get(), then idles the main looper. text casts a view found on the activity to TextView and returns its text as a string. BattleTest keeps the same pair, but its open is generic over the screen class. ScreensTest, MenusTest and StoreTest have a generic open that also asserts with assertFalse that the activity is not finishing, failing with the screen's simple name and "closed". MenusTest and StoreTest also have text overloads for a View, an Activity and a Dialog, which read through the window's decor view. So there are five near-copies, and only three of them catch a screen that finishes itself during setup.

The need is consistency rather than a failing test. A screen that quietly closes because it dislikes its extras should fail the test where it is opened, not later on some assertion that happens to touch a dead view. The post-level tests and BattleTest lack that guard today. Keeping separate copies in each class is how the copies drifted in the first place.

GameHost is already the static home for test plumbing shared across these classes. It is a final class with a private constructor and already holds loadProgress. So I am putting one generic open(Class, Intent) there, carrying the isFinishing assertion. Beside it go the three text overloads, with the Activity and Dialog versions reading through the window's decor view. Each test class then imports them statically. I could have kept a PostLevel-specific open(Intent) that calls the shared one, but a single signature everywhere reads better. Naming Menu_PostLevel.class at each call is cheap, and it keeps the return type inferred from the class argument. GameHost will need imports for Activity, Dialog, View, TextView and assertFalse.

In this file every call to open(result(...)) becomes open(Menu_PostLevel.class, result(...)). The local open and text go, and so does the TextView import. InventoryItem looks unused and can go as well. shadowOf and Looper are still used to idle after cancelling the high-score dialog, so those imports stay. The other four classes drop their copies and the imports that only those copies needed, such as Robolectric, Dialog, Looper and assertFalse, wherever nothing else in the class uses them.

The main edge case is the new not-finishing check on screens that used to be opened without it. In nextLeadsOnAndRetryPlaysTheLevelAgain, the failed-level case asserts that post.isFinishing() is true. That only happens after NextButton is pressed, so at open time the screen should still be alive and the check should pass. Each post-level open in this file needs that same reasoning to hold, including the replays of map 9 and the bonus episode 11. The same goes for BattleTest's opens, which would need a look if any of them expects a screen to close immediately. Overload resolution on text is another point to check. Calls pass an Activity, so they pick the Activity overload. Reading through the decor view instead of activity.findViewById should find the same views for content inside the activity's layout.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check: they should keep passing with identical assertions, now routed through the shared helpers. Any test that starts failing with a "closed" message would reveal a screen that was finishing at open without anyone noticing, and that is worth looking into rather than working around.